When the model list contains an entry that has no icon, the help button on the device tab opens the connection guide for the wrong model. The carousel only shows models that have an icon, but the guide looks the model up by position in the full list. Help should always open the guide for the model actually on screen.

Connect_Guid_Activity reads "currentIndex" from the intent and uses it directly as an index into Constant.CarRecordContant.mDeviceData. It then picks get_enhelp_local or get_cnhelp_local depending on whether the locale is English. The index comes from the carousel page, though, and the carousel's pages are probably only the entries with a usable icon. Once the downloaded hardware list holds a model without an icon (such as a ZX9 entry with no icon file), every later model is shifted by one. The guide then shows the neighbour's help, or none at all.

I will rebuild the same filtered list here. It keeps an entry only when get_icon_local is non-null and either starts with "drawable://" (a built-in icon) or names a file that exists. It tolerates a null mDeviceData, so the later null check becomes just a bounds check. Passing the model's identity instead of an index might be cleaner, but keeping the index avoids touching the caller. I still need to confirm that the fragment filters by exactly this rule. A test should load a list with one icon-less model, move to a later page, press help, and check that the guide shows that model's help text.